The e-paper article screen builds its template path by hand from the app's files directory, and so does the presenter that writes article.js. Everywhere else the app's shared path helper decides where the unpacked template lives. If the two ever disagree, the e-paper detail reads a stale or missing template. The e-paper test only checks a hard-coded location. Its config is also a literal JSON string planted in the cache, not the config the start-up actually fetches.

The e-paper detail should load news_detail.html and article.js from the same template directory the app unpacks into. The test should prove this against a realistically fetched config.

Right now EpaperNewsDetailService builds its base URL as "file://" plus getApplicationContext().getFilesDir() plus "/FounderReader/localClientTemplate/". EpaperNewsDetailPresenter does the same with ReaderApplication's files dir when it decides where article.js goes. AppPaths.getTemplateDir() already exists, and the template download and unpacking go through AppPaths. These two e-paper spots are therefore a second, hand-written copy of the path that can drift. The fix is to have both call AppPaths.getTemplateDir() rather than keep the string in sync by hand.

The test needs the same treatment. EpaperTest asserts on a literal "FounderReader/localClientTemplate/article.js" under the application's files dir. That would keep passing against the old hard-coded path even if the helper moved the directory. I'll make it check three things. The WebView URL should start with "file://" + AppPaths.getTemplateDir() + "/news_detail.html?". news_detail.html should exist in that directory. The article.js there should contain the expected page-one article title. Together these show the page is served from the unpacked template, not just that a file landed somewhere.

Several tests (EpaperTest, NewsDetailActivityTest, DetailTesting, TemplateTest) plant cache_config by hand with a fixed templateUrl. That skips the real config fetch. I'll add TestSupport.configFetched(), which clears cache_config, calls ColumnManager.fetchConfig and idles until the cache is filled. The config then comes from the stub server's shipped data, as it does at start-up. All four callers switch to it.

One edge case is TemplateTest. It wants a first start, so it also clears newsTemplateDown and cache_Template_Name_. It also restarts the stub server with stub.data pointing at a temp copy of the shipped data, so it can exercise the download path without touching the shipped files. I should check that the temp copy fully mirrors the data tree. Other code that still joins "FounderReader/localClientTemplate" by hand probably deserves the same look.